In the hoe event listener, the public method that may open the captcha inventory is named `Captcha`. It is capitalized like a class and does not say what it does. It runs on every crop harvest: sugar cane, wheat, carrots, potatoes and nether wart. It should get a lower-camel-case name that describes the random roll, so the harvest handlers read clearly. Behaviour must stay exactly the same.

Today each harvest branch calls `Captcha(p)`, and the wheat, carrot, potato and nether wart branches call it right before they check crop growth. That covers sugar cane, wheat, carrots, potatoes and nether wart. The method rolls a number in [1, 101) and opens the captcha inventory when the roll falls within the configured chance. A chance of 0 never opens it. The name breaks Java method conventions, and it reads like a constructor or type at the call sites. It also hides that the captcha only sometimes appears. I'm renaming it to `rollCaptcha`, which says it is a chance-based roll and not a guaranteed prompt. I'm not restructuring the calls or moving the roll into a shared pre-harvest helper. That would change the order of the calls, and the sugar cane comments note that the harvest still runs in the same event after the captcha may open.

The declaration and all five call sites in this file have to change together. Because the method is public, anything outside this listener that calls `Captcha` would break. I still need to search the project for other references, including reflection or string lookups, though probably there are none. A test only needs to pin down unchanged behaviour: with chance 0 no inventory opens, and with a positive chance the roll still gates the prompt exactly as before on every crop type.